Sorting TimeDomain rows fails with a NullPointerException when two rows share a timeDomainId and one has no timeDomain or timeType. Those fields can legitimately be empty. Such rows should sort cleanly, with a missing value placed before any present value, rather than aborting the sort.

Today TimeDomain.compareTo runs a Guava ComparisonChain over timeDomainId, timeDomain and timeType. Each step uses natural compareTo. A null in timeDomain or timeType therefore throws as soon as the chain reaches it, which happens whenever the earlier fields tie. The comment even says so. I want those two fields to be null-tolerant and keep timeDomainId strict, since it is the identifier. Giving those two steps an explicit Ordering.natural().nullsFirst() comparator is the smallest change. It also matches what the sibling table classes are doing for their optional fields. Writing manual null checks would break the chain style.

timeType still orders by its own compareTo, not its stored integer. I also need to rewrite the comment to describe the nulls-first behaviour and import Ordering. A test should pin several cases. Rows with equal ids and a null timeDomain should sort before a non-null one, and likewise for timeType. Two nulls should compare equal and fall through to the next field. A null timeDomainId should still throw once it is compared.